The Robolectric program that prints what the screen shows while the app starts builds the activity and advances the main looper with its own code. This may drift from how the splash tests do it. It should start and step the app exactly the way the tests do, so its printout reflects what the tests check.

Right now AppStart calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each pass of the loop, until splash_txt leaves the view tree. The splash tests probably have their own way to start the activity and move the clock. If the two diverge, the printout could show a startup the tests never exercise. I would rather reuse SplashTest's helpers, SplashTest.start() and SplashTest.idleFor(1). Copying the setup again would only keep two versions that can drift. I still need to check that SplashTest exposes both as static methods and that idleFor takes whole seconds.

Once both calls go through SplashTest, the Robolectric and java.time.Duration imports are no longer needed. The shadowOf and Looper imports may be too, so I'll check what else uses them. The loop's exit condition stays the same, along with the ViewPager handling and the ShadowAlertDialog use after it. AppStart is not a test, so nothing here needs asserting. Running it should print the same countdown as before.